The custom web page activities and the audio activity are cluttered with redundant Java idioms. Format arguments are wrapped in explicit `new Object[]{...}` arrays when passed to `getString`. Layout IDs are cast to `int` even though they already are ints. Some lookups use `Class.cast` or a needless `(Context)` cast. The code compiles and behaves correctly, but the noise makes these long URL-handling methods harder to read and review. I want these spots written in plain, idiomatic Java, with identical behaviour: same toasts, same messages, same layouts, same intents.

In this activity's web view client, every failure path builds a toast from `getString(R.string.failed_to_open_url, new Object[]{...})`. That happens in the app-link branch and in the three branches of the catch after an external open throws. `setContentView()` passes `(int) R.layout.webview_main`. None of this is wrong. `getString(int, Object...)` is varargs, so handing it a one-element array and handing it the single argument give the same call. The `int` cast on a resource ID that is already an `int` does nothing. These constructs just make the lines longer and suggest some conversion is happening when none is.

My plan is to pass the display URL straight through as the varargs argument and drop the cast. I'm not introducing a helper that builds the failure toast, even though the same `Toast.makeText(...).show()` shape repeats four times here. That would change structure and touch control flow around the `lastUrl` assignments and `return true`, and I want this to stay a purely syntactic cleanup that is easy to verify by reading. The arguments themselves stay the same. The web-URL branch keeps `formatDisplayUrl(getDisplayUrl(uri))`, the `uri2` branch keeps `getDisplayUrl(uri2)`, and the fallback keeps `getDisplayUrl(uri)`.

The one edge case with varargs is passing a lone argument whose static type is `Object[]` or null. It would then be taken as the array rather than as one element. Here the argument comes from `getDisplayUrl` or `formatDisplayUrl`, which presumably return a `String`, so it stays a single element. I should confirm their return types before relying on that.

The same pattern appears in the sibling custom page activities, and I'll apply the identical rewrite there. In the audio activity, `Class.cast` calls become plain casts and the `(Context) this` in the intent constructor goes away. `getString(R.string.listening_to, ...)` also loses its array. A plain cast throws ClassCastException where `Class.cast` would too, and both return null for null input, so the null checks still work. There's no new behaviour to test. A build plus a quick check that a failed link still shows the toast with the URL substituted is enough.